The new check-in screen has no test showing that it works from start to finish, unlike the old check-in screen. When a user watches the ad and earns the reward, the check-in has to reach the server. The user's credits have to rise, the streak counter has to show day 1, and the user has to be congratulated exactly once. The reward ladder also has to be right: the day just earned shows the free-tier amount, and days not yet reached show the subscription amounts. This needs a test so regressions in the reward path are caught.

The existing CheckInTest drives the old CheckInViewModel. It calls checkIn(), settles ScreenHost, and reads the single CheckInEvent from eventsLiveData. The new check-in view model works differently. The reward arrives through onCheckInSuccess() once the ad pays out. The congratulation is a ShowEvent emitted on showEventsFlow rather than a LiveData value. The streak text and the reward ladder are exposed as streakLabelView and visibleItems. Nothing currently checks that this path updates the server-side identity or emits the right event.

I want this to be an integration-style test like its neighbours, not a mock-based one. I'll build the view model by hand from real pieces: CheckInRepository, GetIdentity, IdentityFlow, UpdateIdentity, the AnalyticTracker from koin, an AppRepository built from the context, plus AppPrefs. The user joins signed out and then signs in with a phone number. That way the credit balance can be read back from ScreenHost.identity() and the test proves the claim actually reached the server.

Two details matter here. The LiveData fields probably only compute while observed, so I attach observeForever to both. I also start collecting showEventsFlow in viewModelScope before triggering the reward, so the one-off event isn't missed.

The test should pin down the following after settling:
- The streak label reads "1".
- Credits are 5.
- The rewards read 5, 20, 30, 40, 50, 60, so day 1 is at the free tier and the unreached days show the subscription tier.
- The collected events equal exactly one ShowCongrats(true, 5).

Comparing the whole event list catches both a missing congratulation and a duplicate one.